The Robolectric UI tests repeat the same boilerplate in many places. Every polling wait is written as a compose wait with a manual main-looper idle inside it. Every test that opens the main screen for an unpaid or expired account launches it and then waits for the "tariff expired" text before it can click anything. This duplication is noisy and easy to get subtly wrong when one copy drifts from the others. It also hides what each test is checking. I want SupportTest and the related suites to state their waits and main-screen launches once, in a shared form, and keep the same behaviour.

Right now SupportTest opens support by calling signIn(email), then launch(). It waits for string(R.string.uboost_tariff_expired), because the screen first shows the premium block and only moves the "My account" button after it sees the account is unpaid. Then it clicks R.string.sotka_personal_cabinet. Every condition wait is compose.waitUntil with ShadowLooper.idleMainLooper() called at the top of the lambda, and the timeout is repeated inline. It is 10_000 for most waits and 20_000 for the guest-role check. The looper idle is needed because work like view-model emissions and billing callbacks is posted to the main looper, and compose's own wait does not drain it while the UI is idle. PaymentTest even keeps a private waitUntilIdle that does the same thing through shadowOf(Looper.getMainLooper()).idle() with 15_000.

I want this defined once in ProgramTest. There should be a waitUntil with a default timeout of 10 seconds, probably, and an optional override, that idles the main looper before each check. There should also be a launchMain(email) that launches the main screen and waits until it has settled for that account, so callers do not have to know about the expired-tariff text. I pass the email because the helper probably needs the account to decide what "settled" means. I did not keep a helper in each suite, since that is how PaymentTest ended up with its own copy. Once the shared helper exists, the ShadowLooper imports go away in SupportTest, ProfileTest, AppReviewTest and PaymentTest, and the android.os.Looper import goes away in PaymentTest.

The timeouts have to stay as they are. The guest-mode wait keeps 20_000. AppReview's success-watch wait and PaymentTest's app-review-pending waits keep 15_000, because the success watch polls the account every five seconds. Every other wait uses the default, which has to equal the old 10_000. The new launchMain still needs a look to make sure its settle condition matches what the unpaid support tests, expired payment tests and app-review test used to wait for. If it returns before the button moves, the click would hit the premium block.

No new test is needed. The existing suites are the check, and they should pass with the same assertions. That covers the support report number and requestId match, the FAQ web link URL, the tunnel going DOWN after the disconnect warning, the guest upgrade hiding R.string.limitation_no_support, and the payment and review flows. Any flakiness that shows up would point to a difference in how the shared wait drains the looper compared with the inline calls.